On the secure-question password recovery screen, if an attempt fails and a later reset succeeds, the screen keeps showing the old error instead of the success message with the new password. The user never learns their new password. After a successful reset, the success text should appear and the stale error should go away.

Today szErrorInfo is a sticky field. Once anything sets it to a non-empty string, updateUI always takes the error branch and ignores the info text. Nothing in this class ever resets it to "". pushResetPwdInfo builds the success tip from the string recover_password_success and pi.getNew_pwd(), then calls updateTips(tip, false). After an earlier failure, though, updateUI still sees the old error, so the new password is hidden.

The narrowest fix is to clear szErrorInfo in pushResetPwdInfo, just before updateTips. A success is exactly the event that should end the error state. Clearing it inside updateTips or updateUI would be broader. It might wipe an error that a non-error tip was never meant to override, and I haven't checked every caller. I'll update the field comment and the updateUI comment to describe the new rule.

A test should fail first so an error is stored, then deliver a successful reset, and assert that the displayed text is the success message holding the new password, not the error. The button-enable rule, which depends on the password field being non-empty, should stay as it is.